The full-resolution download test for the wallpaper view model does not check the state the view model actually produces. It builds that state itself by combining a hand-picked list of source flows, so if the view model's own wiring changes or breaks, the test still passes. I want the test to get its state straight from the view model's real state-building path, fed by working collaborators: a premium user, the wallpaper in the feed, nothing current and nothing applying. The button click and permission flow it already checks should stay the same.

The test has a private `state` helper that builds a `CombinedWallpaperFlow` from ten flows it chooses itself. These are an active licence, the file store's artist observation, a fixed `WallpaperContentResult`, the engine's download flow, two nulls, the permission status, `SystemPhotoStatus.NotInPhotoLibrary`, `false` and an empty set of download keys. That copies what the view model probably assembles inside `buildWallpaperState`, but it is a copy. If the view model reorders a source, drops one or combines them differently, the test never sees it. Because the helper skips the real path, the view model is built with `unused()` for most dependencies.

I want the test to call `viewModel.buildWallpaperState(wallpaper.id, false, FullResolution.INSTANCE) {}` directly and drop the helper. That means the dependencies the real path reads must be real. An extra constructor or test hook that injects the source flows would only keep the duplication and hide it somewhere else. With real collaborators, the test exercises the wiring that ships.

Several collaborators have to be built:
- For the artist repository I reuse `ArtistRepositoryTest().repository`. It needs a way to take a custom feed, so `repository` gains a `remixes` parameter that defaults to the existing `updates`. The other tests in that class keep their current behaviour, and this test can pass `flowOf(RemixFeed(listOf(wallpaper)))`.
- The licence comes from the shared `licenceRepository` helper, given an active state.
- Photos come from `PhotoRepositories(photos)`.
- For "nothing current" I build a `CurrentWallpaperManager`. Its `PlayerSnapshot` settings come from `answering`, which stubs `getFooter`, `getTimestamp` and `enabledState`. I hand it a second scope that is already cancelled, so the system wallpaper ids are never read. I leave a comment saying so.
- The manager fills two constructor slots of the view model.
- For "nothing applying" I build a `WallpaperDownloader` with `unused()` for everything except a fresh `WallpaperBitmapCache` and the scope.

Everything shares one `CoroutineScope(Dispatchers.Unconfined)`, so emissions propagate without a dispatcher hop.

There are edge cases. `unused()` presumably throws if touched. Any dependency left as `unused()` that the real path does read will fail loudly rather than pass quietly, which is what I want. The cancelled scope has to stay cancelled, or the manager may try to read system ids the test cannot provide. The `answering` stub must name exactly the members the settings are asked for. Otherwise it will probably fail when one it doesn't answer is read.

The test body stays as it is. It waits under the existing 20_000 ms timeout for the first `Get` state, invokes its button's event handler, and checks that the storage permission is requested and the download proceeds. What it now pins down is that the view model's own state pipeline, fed by real repositories, reaches a `Get` state for full resolution and that its button works.